When a door lock raises a second alarm while the first is still ringing, tapping the device to silence it does not go cleanly: the extra alarm leaves a second background timer running, and that timer can crash the app while tearing the alarm down. Repeated alarms should behave like one: one tap stops sound and vibration, with no crash.

Today startAlarm locks on singleton, so it depends on getInstance() having run first. It only sets up vib and mediaPlayer01 when alarmEnable is false, but after the lock it starts a timer thread whenever alarmEnable is true. A second alarm during the first therefore adds another timer. stopAlarm only clears the flag, and then every timer wakes within about 100 ms and calls disableAlarm on the same vibrator and player. The second release probably throws on the timer thread. There is a quieter race as well. If a new alarm starts after stopAlarm but before the old timer has released, that old timer can release the new player.

I want only the call that actually turns the alarm on to start a timer. That call should remember the MediaPlayer it created. Under the lock, its timer releases only if mediaPlayer01 is still that same player. If startAlarm finds a stopped alarm that no timer has released yet, it releases it first. I lock on the class rather than on singleton, so the ordering with getInstance() stops mattering. The flags that different threads read become volatile.

The test enables push and logs in with one lock. It raises two alarms more than a second apart, because a push carries its date in seconds. Then it taps the cell to stop. It collects uncaught exceptions, expects none, and checks that the vibrator is cancelled.